The edit-client screen crashes when an admin enters a carry balance with a decimal part, such as 700.5, and presses update. Adding a client with a fractional balance already saves it to the database, so editing the same field should work the same way. Decimal balances should be stored as entered, the update should finish and return to the list, and the progress dialog should be properly closed when the screen finishes, not just hidden.

In EditMsDetails the update handler writes carryBalance to Firebase with Integer.parseInt on the field text. Later it uses Integer.parseInt again to fill carryBal, which decides whether the result intent describes a user with or without carry balance. Any input like "700.5" throws NumberFormatException at the first parse, so nothing after it runs. The add screen already writes Double.parseDouble(...) for carryBalance, so the two screens disagree about the stored type. I'll write the parsed double to the database so the stored value keeps its fraction and matches what AddMSNumber stores. For the local carryBal, which is an int, I'll cast the double with (int) instead of widening the variable. The intent extras and the carryBal==0 branch probably depend on it being an int, and a wider change would spread to other classes. The cast truncates toward zero, so a balance like 0.5 becomes 0 and takes the no-carry-balance branch. That matches how AddMSNumber builds its userData with the same cast, which I'm changing to match at the same time.

Separately, progress.hide() just before finish() leaves the dialog attached to the window, which can leak it. So I'll call dismiss() in both activities. The tests should type "700.5" into carryBalance_edit and "250.5" on the add screen. They should then check that the activity is finishing with RESULT_OK and does not throw.